Frog's client code reads the same state in mixed ways. The enabled flag is a property in one place and a call in another, and the session snapshot and the initialized state are read through getter calls. Callers should agree on one idiomatic property form so the module builds cleanly and behaves the same.

Right now `Frog` reads `unnamed.Frog.isEnabled` as a property to decide whether to call `dispatcher.requestFlush()` in non-production builds. The uploader calls `Frog.isEnabled()` as a function. Both cannot match one declaration, so I'm settling on a single `enabled` property and reading it the same way everywhere. The same holds for `isInitialized`. In `init`, the session dependency becomes an `ExtraProvider` rather than a `SessionManager`, and the clock becomes a `TimeSource`. So when filling `longExtras` I read `sessionSnapshot` as a property instead of calling `getSessionSnapshot()`. I could keep a getter function for the snapshot, but that would leave the style mismatch in place.

Behaviour must stay as it is. The flush still fires only when the build is not production and Frog is enabled. `longExtras` stays null through the safe call in non-main processes, where no tracker exists. The `sessionManager` constructor parameter of this class probably needs the new `ExtraProvider` type too, and that still needs a look. Tests should check three things: a non-production, enabled client requests a flush and a production one does not; `longExtras` equals the provider's snapshot; and it is null without a provider.